LoadingDialogManager currently has two loading-dialog entry points with opaque names: one taking a message and one without. Call sites can't tell which to use or what the difference is. We want a single, clearly named way to show the loading dialog, with or without a message, used consistently across the app.

Right now WithdrawBalanceMoneyActivity shows the dialog two ways. Requesting the SMS code calls show3(this, "正在获取验证码，请稍候"), and submitting the withdrawal calls show4(this). Both are later dismissed with hide(). The numbered names say nothing about what they do, and readers have to look up LoadingDialogManager to learn that show3 takes a message and show4 doesn't. The same pattern repeats across many activities, fragments and BaseObserver. Some of those pass an empty string as the message, so the two variants likely overlap.

I'll replace both with one overloaded showLoading, one form taking a message and one without. I'll rename every caller in the same sweep rather than keep show3/show4 around as aliases, so there's only one name to learn. The message texts and the hide() calls stay exactly as they are. Those empty-string callers still need a check that showLoading(ctx, "") looks the same as show3(ctx, "") did. A test, or a manual check, should confirm that both overloads display and dismiss the dialog as before.